The write methods of the location weather history DAO implementation do not say what they do. Each one hands performSuspending a shared helper object from a separate lambdas package, picked by a bare integer, and then casts the untyped result to Long or List<Long>, or throws it away with `.let { }`. You cannot tell which adapter or conflict strategy a method uses without jumping to another package and matching the integers. Each write method should state its own database work in place and return a properly typed result, with behaviour unchanged. The sibling DAOs need the same treatment.

Right now insertAllLocationWeather, both insert overloads and both update overloads in LocationWeatherHistoryDao_Impl pass a LocationWeatherHistoryWriter or LocationWeatherHistoryOperation to performSuspending. The third argument is an integer that selects the action. The Writer handles lists with indices 1, 2 and 0. The Operation handles single entities with 0 and 1. The results come back untyped and are cast with `as Long` or `as List<Long>`, or dropped with `.let { }`. So the meaning of each method sits in integer dispatch in another package. Nothing checks at compile time that index 2 really returns a List<Long>, and a wrong cast would only show up at runtime.

I will pass a trailing lambda that receives the connection and calls the right adapter directly. The important part is picking the same adapter each index picked before. insertAllLocationWeather goes through __insertAdapterOfLocationWeatherHistoryEntity_1, which is a separate adapter from the one the generic insert overloads use and probably has a different conflict strategy. The single insert calls insertAndReturnId and the list insert calls insertAndReturnIdsList on __insertAdapterOfLocationWeatherHistoryEntity. The two updates call handle and handleMultiple on __updateAdapterOfLocationWeatherHistoryEntity. The read-only and in-transaction flags stay at false and true. Once the lambda returns the adapter's own type, the casts and `.let { }` can go. The two imports become unused and should be dropped.

I am not keeping a shared helper with a cleaner name. Any single object that serves several methods still needs a selector, and the selector is the thing that hides intent. The insertOrUpdate overloads already wrap their logic in a local block through performInTransactionSuspending, so inline lambdas fit the style of the file. The same rewrite applies to LocationWeatherSynchronisationDateDao_Impl, BaseEnergySynchronisationDateDao_Impl, InAppMessageCompanyAdDao_Impl and SettingsDao_Impl. Whether the classes in app.database.lambdas have any users left after that still needs a look before anyone deletes them.

Tests should check that the behaviour stays the same. An insert of an empty list returns an empty list. List ids come back in input order. insertAllLocationWeather keeps its conflict behaviour on a duplicate key, which is distinct from the plain insert. An update of an entity that is not in the table is a no-op. A failure partway through a list update rolls back the earlier rows.